The token label helper is duplicated. Some screens call app.util.TokenLabelUtil.setTokenLabel and others call h5.TokenLabelUtil.setLabelText to show the coin count. I want every reward and ad callback to use one shared helper so the token label behaves the same everywhere.

In RewardCallback, after a reward, the code shows tokenText and hides tokenNotText and videoLayout. It then builds the label through app.util.TokenLabelUtil.setTokenLabel with the count and " 🪙". The sibling callbacks for the query and all-model screens use the same app.util helper. The result-page and model-review state classes use h5.TokenLabelUtil.setLabelText, passing the coin as an escaped surrogate pair. Two helpers do what is probably the same job. That invites drift in formatting, and the h5 package name says nothing about its purpose.

I am moving every caller to a single util.TokenLabelUtil.setLabel that takes the same three arguments. I am not keeping either old name as a forwarding alias, because two names would keep the split alive. In this file only the import and the one call site change. The visibility handling and the stored count stay as they are. The setLabel in util still needs a look to confirm it formats exactly like both older helpers. The old classes can go once nothing references them. A test should check that the label reads the count followed by the coin, including for zero.